The tool-screen click handlers, and many other callbacks across the app and the ads SDK, still return a project-local unit singleton (UnitValue) and extend project-local lambda and callback types. The Kotlin runtime's own Unit and lambda types should be used instead. Kotlin code and library APIs that expect a Function returning Unit can then work with these callbacks directly, without a parallel shim type. The goal is that the click handlers in ToolFragment return the standard Kotlin unit value. Behaviour must not change: the same analytics events, tool IDs, toasts and trash navigation.

ToolFragment wires each tool tile through ViewUtils.setOnClickAction with a lambda. Each lambda does the same three things. It logs an analytics event tagged "ToolFragment", such as "click_merge_to_pdf" or "click_pdf_password". It then does one of three actions: calls handleToolClick with a tool number, shows a "coming soon" toast, or, for trash, adds a TrashFragment at once. Last, it returns UnitValue.INSTANCE. The return value is only the marker that the lambda produced nothing. It is still part of the lambda's type contract.

The need comes from a project-wide move from the project's own support types to the Kotlin standard ones. Other classes are already changing from LambdaBase to kotlin.jvm.internal.Lambda, from Callback0 and OneArgFunction to Function0 and Function1, and from UnitValue to kotlin.Unit. Examples are CallbackRunner, SplashTimeoutAction, NoOpBooleanCallback, ResetStateAction and TutorialVideoDialog. Once those callbacks hand back kotlin.Unit, this file is one of the places still returning the old singleton. Keeping both is confusing, and anything that compares or stores the return value would see two different "nothing" objects.

The narrowest fix here is to import kotlin.Unit and return Unit.INSTANCE from every handler. That means merge, text recognize, scan, transfer, split, print, file-to-PDF, picture-to-PDF, password and trash. I am not restructuring the handlers, for example by collapsing them into a table of item-to-tool-id pairs, even though the repeated shape invites it. The migration should be a mechanical type swap that is easy to check. Mixing in a refactor would hide any behaviour change.

I need to check what setOnClickAction expects. The lambdas return a value, so its parameter is probably a function type returning Object or a generic result. It may need to become a Function1 returning Unit in the same sweep. If it is still typed against the old support interface, the lambdas still compile, because they only return an Object. If it is declared as returning UnitValue specifically, the return statements stop compiling until its signature follows. The split and print handlers show toasts and have no tool ID, and they need the same change. So does trash, which skips permission and ad flow and goes straight to addFragment. None of their bodies change otherwise.

Other files need the same treatment, such as BitmapCallback, FinishCameraCallback and SDKDataHolder. I also have to remove leftover imports of app.core.support.UnitValue and LambdaBase, or later files will not build. In some SDK files the new Kotlin imports end up duplicated next to the replaced ones. Java tolerates duplicate single-type imports, but I should tidy them. Whether the old UnitValue and LambdaBase classes can be deleted depends on whether any caller still uses them, and that needs a search.

A test should click each tool item and check three things: the logged event name, the tool number passed to handleToolClick, and that the listener returns Unit.INSTANCE. The number mapping is merge 5, text 1, scan 9, transfer 2, file 10, picture 8, password 7. For split and print, the test should check that the toast appears and handleToolClick is not called. For trash, it should check that a TrashFragment is added with no further gating.